When the favourites tab has been scrolled down and I then favourite another tool from the tools tab (long-press, then the favourite button in the popup), going back to favourites leaves the list at its old scroll position. The new favourite is added but lands out of sight above the viewport, so it looks as if nothing happened. After adding a favourite, the favourites tab should come back showing the top of the list with the new entry visible. It should also keep all existing entries. This matters most for people with many favourites.

The favourites list in FavouriteFragment is a RecyclerView backed by the pinned selection in FavouriteViewModel. When a favourite is added from the tools tab, the items update, but the list probably keeps its scroll anchor. RecyclerView does that by default when a diff inserts a row above the first visible one. The list seems to be ordered newest first, so the new row goes in at the top, and a user who has scrolled down never sees it. Nothing currently tells the list that a fresh insertion should reset its position.

I could force a scroll to the top every time the tab becomes visible, but that would throw away the user's position for no reason. The narrower fix is to react to the pinned items growing because of a new favourite and scroll to position zero once the update is applied. That leaves plain tab switches alone. The scroll has to wait until the adapter has committed the new list, or it will act on stale data. Removals and reorders should not jump. The tab may also not be showing when the insert happens, so the scroll has to hold until the list is laid out again. How the fragment observes the items still needs a look before I decide where the hook goes.

The test should pin down the exact scenario. It clears history and favourites and seeds twenty favourites from ToolManager's default tools, so the list can scroll. It opens favourites, scrolls to the last item and checks that the vertical scroll offset is above zero. Then it switches to tools, long-presses "MD5加密", taps btn_favourite in the popup and returns to favourites. After that it checks three things: twenty-one pinned items, a scroll offset of exactly zero, and "MD5加密" findable in the list.